In the expert index list, the running-experts card can show wrong data after scrolling. When a card with fewer than three experts reuses a view that earlier showed a full card, the left or right slot still shows the old avatar, name, "入选N次" count and fans, and tapping it opens the old expert's page. Empty slots should look empty and do nothing when tapped. Separately, the line-chart pages inside the card's pager can get out of step with the fragments the adapter holds after the pager restores its pages. The adapter should always hold the fragments that are really on screen.

The bind code for the running-experts card fills the left slot only when `runningData.experts.size() > 1` and the right slot only when `size() > 2`. There is no else branch, so a recycled ViewHolder keeps whatever was bound before: the head image, name, company text, fans text and the click listener that calls `Navigator.getInstance().openRoute(expert1.userId)` with a stale id. The fix is to reset each slot in an else branch. I hide the head with `View.INVISIBLE` rather than `GONE` so the layout keeps its three-slot spacing. I clear the listener with `setOnClickListener(null)` and set name, company and fans to empty strings. Since the slot is now hidden when empty, the success branch must set the head back to `View.VISIBLE`, or a holder hidden once would stay hidden. The click listener there is probably set on the head view, which is why it is the one I clear.

The second issue is in the pager adapter that returns `fragments.get(position)` from `getItem`. After a configuration change or state restore, the FragmentManager hands back existing fragments through `instantiateItem` instead of calling `getItem`. Our list then points at new, unattached instances, and any later calls on them do nothing. Overriding `instantiateItem` to store the returned item at that position keeps the list in line with what the pager shows. The cast to `ExpertIndexLineFragment` assumes the list only holds that type, which the `fragments.set` call needs anyway.

Tests should bind a three-expert item and then a one-expert item to the same holder. They should check that both side heads are invisible, their texts are empty and they have no click listener. After that, rebinding a three-expert item should make both heads visible again.